The kits demo rule set no longer compiles against the engine's declarative action and command types. Those types now use different parameter names: the command spec takes a label, movement takes steps, skip takes turns, and counters use a key. The demo should build again and keep the same card effects and roll command, so it still works as a reference for other games.

Right now KitsDemoRuleSet builds its roll CommandSpec with a descriptionKey argument. It maps cards to ActionDef values using named arguments. MoveBy gets a delta, SkipTurns gets a count, and ChangeCounter gets a counterId. The engine's types now take label, steps, turns and key, so these call sites fail to compile. The same kind of rename shows up elsewhere: SandboxRuleSet's MoveTo now passes nodeId, DotsAndBoxes uses counters and ownerId, and the new Raz-e Jangal rule set is written against the new names. So the fix is to update the call sites, not to add aliases or old-name overloads to the engine. Nothing in this code asks for aliases, and keeping two spellings would be confusing.

The behaviour has to stay exactly the same. SPEEDY still moves the piece by 1, and STUMBLE still skips 2 turns. GOLD adds 3 to the "coins" counter and TAX takes away 2. SHIELD already uses the current GiveItem shape. "Roll dice" is now passed as a label. Whether it was a plain string or a translation key before needs a look. A test should draw each card and check the resulting state: position, skipped turns, coin count and item. Other rule sets and tests that still use the old argument names probably need the same update.